In the onMeasure of ScoreStar and SegmentationEquilongTextView, the unspecified measure mode is checked against a bare literal 0. That hides what the check means and leaves the two views inconsistent in style. The checks should name the mode they test, and measuring must behave exactly as it does today.

In ScoreStar.onMeasure, both width and height fall back to the intrinsic size (_ww or _hh) when the mode is AT_MOST or when it equals the literal 0. They also fall back when the mode is EXACTLY with a size above 10000. The comment explains that 0 means UNSPECIFIED, but the condition itself does not say so. SegmentationEquilongTextView has the same literal-0 check on its height, with a 1000 threshold there. MeasureSpec.UNSPECIFIED is the framework constant for that mode, and its value is 0. Comparing against the constant reads clearly and needs no comment. I am leaving the thresholds, the fallbacks and the later devider_space1 handling alone.

The plan is to replace the literal with MeasureSpec.UNSPECIFIED in both axes of ScoreStar and in the height check of SegmentationEquilongTextView. Other custom views in the project probably use the same pattern and still need a look. A test should measure each view with UNSPECIFIED, AT_MOST and EXACTLY specs. It should confirm that the first two yield the intrinsic size, and that an oversized EXACTLY spec still falls back to it.